When someone finishes registering through the CRM flow, the new account is marked ready, but the app does not remember it as a login. When the registration screen closes, the login screen has nothing to fill in and nothing to log in with, so the user must type an account id and password they have just been given. The registered account should become the remembered login credentials, tied to the right trading environment, and marked as remembered. The login screen can then fill them in and log straight in after registration.

Today the CRM provider's update merges the incoming values into the single stored row. For the registration URI it also sets LOCAL_STATE to READY. Then it notifies observers. That is the whole effect. Nothing writes the account id and password anywhere the login side reads, so the registration's outcome never reaches the login screen. The row has ACCOUNT_ID, PASSWORD, PLATFORM_ID and ACCOUNT_TYPE once the server answers, so the data is there. It simply isn't handed over.

I want to hook in at the point where the registration row turns READY, inside update. That is the one moment the provider knows the account is complete. Doing it in the registration screen or the facade would mean every caller has to remember. The provider already owns this transition and its notification. I'll add a small static helper that reads the merged row and builds a Credentials from account id, password and environment name. It saves that into PreferenceUtils.getPreferences(), which is the same store Credentials.restore reads from. The helper also sets the "credentials stored" boolean that LoginService checks, as I understand it, to decide whether remembered credentials exist. That key has to be exactly the one LoginService uses. I'm mirroring it as a constant here, and I still need to check it against LoginService before relying on it. If that key can be exposed from one place, that would be better than copying it.

Choosing the environment needs care. The server may return a platform id, and TradingEnvironment.getEnvironmentNameByPlatformID maps it to a name. That can come back null, either because no platform id came back or because it doesn't match any environment. In that case I fall back to TradingEnvironment.getFirstEnvironmentByType. I pass true when ACCOUNT_TYPE equals UserRegistration.AccountType.LIVE's name, and false otherwise, so anything not explicitly live goes to the first demo environment. If even that returns no environment, I save nothing rather than writing credentials with a null environment.

Other edge cases: if the row lacks an account id or a password, the helper returns without touching preferences. That avoids overwriting a previously remembered login with a half-filled one. A second update to the registration row just saves again with the merged values, which is harmless. Because the helper works on the merged row and not the raw update values, a later partial update still sees the account id and password written earlier. The class comment should also say that update now stores the account as login credentials.

A test should drive update on the registration URI with account id, password, a known platform id and a LIVE account type. It should then assert that Credentials.restore returns that login, password and the matching environment name, and that the stored flag reads true. Further cases: an unknown platform id falls back to the first environment of the matching type. A demo account type picks a demo environment. A missing password leaves the previously restored credentials unchanged and the flag unset.